When a SmallItemView in the feed is recycled and rebound to a new item while the detail request for the previous item is still in flight, the late response can be applied to the wrong item. The title bar then shows the old video's info, and the old details get cached under the new item. Only the response to the current binding's own request should be applied; stale ones should be ignored. Separately, the comment count crashes when the video entity's comment number is empty. It should fall back to zero, the same way an empty note count already does.

Today bindData sets up a fresh VideoDetailCache for the new item. It then schedules a delayed task that calls HttpRequestManager.send with a request built by KkVideoDataHelper.createDetailRequest, and passes the view itself as the callback. In the success handler, any result tagged KK_VIDEO_NEWS_DETAIL that is a KkVideoDetailData gets applied. It goes to setTitleBarInfo and then videoDetailCache.setItem(item), and `item` is whatever is bound right now. The field comment already promises that responses are matched to the current item, but nothing enforces it. A rebind during the request window therefore mixes one item's detail with another item's cache.

I keep a reference to the outstanding detail request in a field. I set it right before sending, clear it to null in bindData, and in the callback I only accept the result when `request == detailRequest`. Comparing by identity is stricter and simpler than matching the vid or id from the response. The same item could be rebound and send two requests, and an id check would accept both. Identity also doesn't depend on which fields the response body carries. The field is volatile because it is written from the delayed task and read in the callback, which may run on different threads. I'm assuming the callback thread from the field's use, and that still needs a check. Clearing it in bindData covers the case where the old request returns before the new delayed task has even run.

The comment count path calls Integer.parseInt(videosEntity.cmtnum) directly. An empty string throws there. I'll guard it with TextUtils.isEmpty and fall back to 0, the same as the note count branch. A non-numeric value would still throw, but that is outside this fix. I'm not changing other HTTP tags here.

Tests should cover three things. First, bind item A, capture its request, rebind to B, deliver A's response, and assert that the title bar and cache are untouched. Second, deliver B's own response and assert it is applied. Third, bind with an empty cmtnum and check that the view renders with no crash and a zero count.